The news feed screen has local variables whose names do not say what they are. The list view and the list of post titles in the JSON response handler carry a stray "1" suffix. The line buffer in the stream-reading code is called "textt". Neither name helps a reader, and the suffix hints at a second list that does not exist. The code should read clearly, with behaviour exactly unchanged: same titles, same adapter, same click handling, same parsed JSON.

In the onResponse callback of news_feed, the code looks up R.id.listView into list1 and collects each post_title into naslovi1. It then wraps that list in an ArrayAdapter with simple_list_item_1, sets the adapter, hides the spinner and attaches an item click listener to list1. Nothing else in this scope is named list or naslovi, so the suffix carries no meaning. I'll drop it and use list and naslovi. In the reader loop further down, textt holds each line from the BufferedReader before it is appended with a newline to the StringBuilder. I'll call it line, which is what it is. The comment saying the newlines don't matter to the JSON parser stays as it is.

This is purely a rename. I'm not pulling the repeated findViewById or adapter setup into a helper, because that would change structure beyond the naming problem. I need to check that every use of list1 inside the anonymous OnItemClickListener body is updated. That body probably uses its adapterView parameter and position rather than the outer variable, but I'll look. I also need to make sure that no field or captured variable named list or naslovi gets shadowed in the enclosing method. MainActivity gets the same kind of rename for its Studenti button at the same time. Behaviour should be identical, so a quick check is enough: the feed still lists titles, tapping an item still works, and the JSON still parses.